The GIF target used by the image viewer refers to types and members with unclear single-letter names (`f`, `b_2`, `a`) instead of the image-loading library's public API. It probably does not build against the real library, so GIF pages never load. It should plug into the library's standard view-target callback, keeping the current behaviour: a GIF that plays only when asked to.

Right now `GifImageViewTarget` extends `f<ImageView, File>`, overrides `a(File, b_2<? super File>)` and writes the drawable through `this.a`. None of these names match Glide's public types. So the class probably either fails to compile or never has its override called. I'll make it extend `ViewTarget<ImageView, File>` and override `onResourceReady(File, Transition<? super File>)`, setting the drawable on `this.view`. I am not wrapping the old names or adding an adapter layer, because the library's own callback is the contract Glide actually invokes.

The body logic stays as it is. A null file, a directory or an unreadable file is ignored and the view keeps its current drawable. A `GifDrawable` is built from the file and paused when `autoPlay` is false and it `canPause()`. Any exception is logged through `AppLog.logError` and the method returns. The callers have to move to real names too. `GifFragment` should use `asFile().load(url).into(...)`, `@Subscribe`, `@BindView(R.id.image_view)` and `GifDrawable`'s `isRecycled`/`recycle`, and the ButterKnife bindings need `Utils` and `unbind`.

A test should load a real GIF file with `autoPlay` false and check that the view holds a paused `GifDrawable`. It should also check that an unreadable path or a directory leaves the prior drawable in place.